Several source files still refer to library classes by short, meaningless names like g_2, h_2, w0_2.c_2 and v_2. This makes the code hard to read and to check against the Kotlin, AndroidX and RxJava APIs it really uses. The references should use the real library names.

In LoginKey, the synthetic default-argument constructor LoginKey(int placeholder, int mask, g_2 marker) takes its third parameter as a type from ne.g_2. That name says nothing about its role. The constructor never reads the marker. It only uses bit 0 of mask to replace placeholder with 0, then delegates to the one-argument constructor. By its shape, the parameter is Kotlin's DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it in the signature. Behaviour stays exactly the same: (5, 1, null) still gives 0 and (5, 0, null) gives 5.

This only holds together if the callers move too. Any call site passing null for that constructor has to resolve against the new type, so I need to check those. The same renaming is going on in the other files: IntroPresenter moves to Observable and Single, LoginFragment to Lazy and ViewModelProvider.Factory, and BaseFragment gets the same marker-style constructor. A small test should pin down both mask cases above.